The test classes each repeat the same steps: putting devices under observation and checking each replies in service, and dropping a call from 1001 and waiting for the call to end. These copies are starting to drift. I want one shared definition of each step so the tests stay consistent and shorter.

In CallFeaturesTest, startJPbi loops over 1001, 1002 and 1003. For each device it sends the add-observer request and awaits event 2 with status 0. CallsTest, IvrTest, ReconnectTest and FunctionsWindowTest repeat the same send/await pair, sometimes for a single device. CallFeaturesTest also has its own static drop(cid), which sends "7 3 cid \"1001\"" and waits for event 6 with that cid. IvrTest has a near-copy that differs only in the request number, 62. The shared harness already holds start, send, await and connect, and the tests call them unqualified. So the natural home is two harness helpers: a varargs observe and a drop. A single test-local helper would still leave the other classes with their copies.

I'll replace every copy with the shared helpers, including CallsTest's re-observe of 1003 after the transfer. Then I'll delete the local drop methods, which would otherwise clash with or shadow the harness one. IvrTest's drop will now send request number 3 instead of 62. The awaited event 6 matches only on cid, so this probably doesn't matter, but I should still check that the number isn't used for matching anywhere. Behaviour should stay the same, so the existing tests passing unchanged is the check.